When the scan list fills the screen, the help text under the list moves into the list's footer. Tapping it there does nothing: the Bluetooth help dialog never opens. On a short list the same text opens the dialog. Users with many nearby devices, who most need help picking one, lose the help. The footer text should open the same Bluetooth help dialog.

In DeviceScanActivity, when listHeight plus statusHeight, actionBarHeight and footHeight reaches screenHeight, the code empties mScanBottomView and adds mFooterView as a list footer. mSearchBottomDescTv probably still points at the old text view that was taken off the screen, so its click listener is attached to a view nobody can tap. The footer has its own bottom_desc_tv with no listener. I could wire a separate handler only for the footer. It is simpler to point mSearchBottomDescTv at the footer's bottom_desc_tv and call setOnClickListener(this) at the moment of the move. That way the existing onClick branch, which probably matches on that view, handles it unchanged. I still need to check that onClick tells views apart by id or by reference in a way that works with the reassigned field.

The test advertises enough devices to overflow the list, opens the screen from detail, and waits until exactly one footer view exists. It then scrolls to the last position and searches the visible children for a shown bottom_desc_tv. Clicking it must leave a showing BlueToothDialog. Two things are worth pinning down: the help view is found inside the list itself, not the emptied bottom container, and the dialog is actually showing, not just created.